The list adapters still use placeholder parameter names such as paramInt, paramView, paramViewGroup and paramSearchTagActivity, plus locals like localTextView. This makes the row-building code hard to read and review. Rename them to the conventional Android names (position, convertView, parent), and name the constructor arguments and locals after what they hold. Every adapter's behavior must stay exactly as it is.

SearchTagSelectedAdapter takes paramSearchTagActivity and paramList in its constructor and uses paramInt throughout getItem, getItemId and getView. getView also takes paramView and paramViewGroup. It inflates listitem_tag_selected on every call, puts the tag name into localTextView, and sets the checkbox to checked and non-focusable so the row still receives item clicks. I'll rename the constructor arguments to activity and tags, matching the fields, so the this.activity = activity assignments read naturally. The getView parameters become position, convertView and parent, as in BaseAdapter's own signature, and the text view becomes nameView. Since the parameters shadow the fields, every assignment must keep the this. prefix.

This is a rename only. I won't start reusing convertView here, even though SymptomListAdapter already does it with a view holder, because that would change behavior and belongs in its own change. The same renaming applies to the sibling adapters, SearchTagItemClickListener's onItemClick(parent, view, position, id), and the AllCommentsActivity inner adapter, so the naming stays consistent. No test needs to change. A build plus a quick check that selected tags still show their names, render checked, and respond to row taps should be enough to confirm nothing moved.